The navigator's method parameters have names that no longer say what the value is. In places they say the wrong thing. startMsiFeature takes a "requestCode" that is really a screen type. startPackageUpFeature takes a "requestCode" that is really a package id. startPaymentOperationFeature takes a bare "id" that is a service id. startFastPayment takes "operationType" when it receives the whole operation. Callers and readers are misled about what to pass. Parameter names across the navigator interface and its implementation should describe the actual values and agree with each other.

The implementation's parameter names drift from what the values are. startMsiFeature names its argument requestCode but only forwards it to MsiActivity.createIntent. Its sibling startMsiFeatureForResult shows the same slot is a type, and it keeps requestCode separately. startPackageUpFeature has the same problem: requestCode goes into PackageUpActivity.createIntent, and the value is a package id. startPaymentOperationFeature puts its bare id under the extra key ending in "extra.id.service", so serviceId is the honest name. Its partner argument already goes under "extra.beneficiary". startFastPayment puts the whole IFastPaymentOperation under "by.soltanix.bank.fast.payment.operation", so calling it operationType is misleading.

The interface is being renamed at the same time. For example, startPaymentOperationFeature now declares serviceId and beneficiary in place of operationId and comment. I want the overrides to use identical names. Kotlin warns when an override's parameter names differ from the supertype, and named-argument call sites bind to the interface's names. Renaming only one side would leave the confusion in place. I am changing names only. Every extra key and every createIntent call stays as it is, so runtime behaviour and the intent contract with the receiving activities are untouched.

Anything else that calls these methods with named arguments has to move to the new names, and any other IGlobalNavigator implementation, such as a test fake, probably needs the same renames. Those still need a look. A test could pin down that startPaymentOperationFeature still writes serviceId and beneficiary under their existing keys. It could also check that startFastPayment still puts the operation object under its key, so a later rename cannot quietly change the intent payload.